If a student-id lookup starts before anyone logs in and its answer arrives after a user has logged in, that answer is stored as the new user's student id. The "Me" page then shows the wrong student number. A late answer must not overwrite the info of a different user.

Right now getStduentIdByNet reads UserSession.getUserId() only to build the request. When the response comes back, it calls UserSession.setStudentInfo with the returned id, or with 0 if the id is null. It does this no matter who is logged in at that moment. So a request sent with no user, answered after UserSession.login has already set student 12, overwrites that with the stale value. I'll capture the user id once and pass that same value to getStudentId. In the mapper, I'll save only if UserSession.getUserId() still equals it. The mapped id still goes back to the callbacks unchanged, so callers behave as they did before.

Cancelling the request on login would also work, but that needs lifecycle wiring. The equality check is local and enough. The test should hold the io scheduler's work until after a login with student id 12. It then runs the held work and asserts that the Me tab shows "学号：12".